The settings storage tests share state from earlier tests, so whether one passes can depend on what ran before it. Each test in this class should start from a clean, first-install state so that results are repeatable and independent of test order.

The tests in SettingsStorageTest build stores with storeOn(file), which wraps a DataStoreEngine around OkioStorage on the given file. There is nothing that resets global or persisted state before each test. A value written by one test, or state left by another test class in the same run, can probably leak into the next one. That would make checks like valueSetInTheAppIsStoredAndReadByTheService depend on test order. The testing package already provides a freshInstall helper next to waitFor. The simplest fix is to call freshInstall from a JUnit @Before method, so every test starts as if the app were newly installed.

I prefer this over clearing files by hand inside each test. It puts the reset in one place and reuses shared test support rather than duplicating its logic. No production code needs to change. I still need to confirm that freshInstall runs correctly under the Robolectric runner. I also need to confirm it clears whatever the stores read, without deleting the per-test files that storeOn points at.